On the stall list screen, tapping the filter icon does nothing, so users cannot narrow the stalls the way the screen appears to offer. The icon should open the filter dialog, matching the presenter and schedule lists. Today the control looks broken.

In ListStallFragment's onCreateView, the code looks up the search image button, the toolbar search button and the search toolbar layout, then calls setData. setData builds the filter lists that the dialog reads later. The filter icon in the layout is never looked up and never given a listener, so tapping it has no effect. The fix is to find the view with id filter as a MaterialDesignIconsTextView, store it in mFilterStall, and have its click call openfilterDialog. The presenter and schedule fragments get the same wiring, so the screens stay consistent.

I assign mFilterStall before setData runs. That matters if setData changes the icon's visibility, the way the schedule fragment does. It also keeps any null check in setData from skipping it. This still needs a look. A test should tap the icon on the stall list and check that the dialog opens with the lists setData built.